The teacher main route passes its composer argument into the screen call without declaring it as the composer type that the screen function expects. This mismatch is probably why the call does not compile. The call should type-check, with every navigation callback and trailing integer staying as it is.

In TeacherMainRoute, the invoke body hands `composer` straight into the teacher screen's long parameter list, after the `NavigateByRoleAction(viewModel, navHostController, 2)` callback and before the four trailing zeros. `composer` is presumably received through the generic Function4 signature, so its static type is probably not the composer type the screen declares, and the call has a type mismatch. The fix I'm choosing is to cast it to `I.p` at the call site. I'm not changing the lambda's own signature, because that is bound to Function4. The other route classes with the same pattern cast to `I.p` or `I.Composer`, and I'm keeping to that.

The cast must not move any other argument. The RouteNavigator and RouteClickHandler codes depend on their positions, and so do the trailing integers. I still need to check that `I.p` is the type this screen's parameter actually uses. A compile check and one navigation smoke test should confirm that the callbacks still fire.